Boilerplate in a group stacks the wrong way round: the first child in a group's offset list is painted on top, so a box that comes later in the tree ends up hidden under an earlier one. Later children should paint over earlier ones, matching the usual painter's order, so overlapping boilerplate looks as authored.

Today Group walks its offset list front to back, reading each child's stream with offset[index]. The format notes say outright that the first child listed is drawn last, on top. That is where the trouble starts: the tree writer emits shapes in authoring order, so a box given later lands underneath. Painting probably runs in the reverse of reading order. I read offset[numberKids - 1 - index] instead, so the stacking flips without touching how kids are stored or painted. I prefer this to rewriting the painting path, because the rest of the child handling (the class-type switch and clip byte) stays as it is. The format description must change with it to say the first child is drawn first and the last on top.

In BoilerplateTest I add a second box after the red one, overlapping its corner, and assert green at (100, 130). The red pixel at (70, 110) must still hold, so only the overlap changes. The test already loops over the tree sent in two pieces, so ordering is checked on both paths. Other writers that relied on first-on-top still need a look.